The advanced reforge menu misbehaves in several ways. Clicking an item in my own inventory that sits at the same index as the pay button charges for the reforge. If I put an item back into an input slot after paying, closing the menu destroys the paid result instead of handing it back. Removing both inputs before the preview refreshes leaves a stale preview in place of the barrier. A stack of stones should lose only one per reforge. Separately, building a Skyblock item from a stack with no lore fails. Players lose coins and items, so all of this needs fixing.

The click handler in AdvancedReforgeUse compares e.getSlot() against 49, 22, 29, 33 and 13. getSlot() is the index within whichever inventory was clicked, so a click in the player's own inventory at index 22 looks the same as a click on the pay button. Raw slot 67 is the player's slot 22, so putting dirt there and clicking it twice could charge the reforge. The same ambiguity affects the close button at 49 and the pickup rule for 29, 33 and 13. Comparing e.getRawSlot() instead separates the top menu from the bottom inventory. I'll switch those checks to raw slots and keep getSlot() only where it is used to read an item from the top inventory.

The close handler hands back 29 and 33, and returns 13 only when both inputs are empty. That rule mixes up two questions. Empty inputs are meant to signal that slot 13 holds a paid result rather than a preview copy. But a player can pay, then drop another item into 29 next to the leftover stone, and close. The paid result in 13 is then never returned. A better signal is whether the button in 22 carries a "cost" NBT key. A cost is present only while 13 shows an unpaid preview. I'll return 13 whenever that key is absent. This matches the code's own meaning more closely than guessing from the inputs.

Stacks of stones need a look. The existing test places a single stone and expects 33 to be empty after payment. With two stones, only one should be used, and 33 should still hold one. The consumption code is elsewhere and still needs checking to confirm it lowers the amount rather than clearing the slot. The preview refresh also needs checking. When the stone and then the item are both removed before the scheduled update runs, 13 should end up as a BARRIER, not a stale preview.

SkyblockItem.build copies iM.getLore() into a new ArrayList. For a plain item with no lore, getLore() returns null and the copy throws. A null check that starts from an empty list is enough. The result for a bare legendary sword should then be a blank line followed by "§6§lLEGENDARY SWORD".

For tests, I'll extend aFittingStoneIsPreviewedPaidForAndTaken. It will place a stack of two stones and put dirt in the player's slot 22. Clicking raw slot 67 should leave the balance at 50000, and clicking 22 in the menu should bring it to 30000. After payment, 33 should hold one stone and 29 should be empty. The test then moves a fresh LEGENDARY sword into 29. It picks up the result from 13, checks it has 12 damage, and puts it back. It then takes the stone out into the player inventory and closes the menu. Afterwards, player slot 0 should hold the returned "§6Blade" and slot 1 the reforged result with 12 damage, so nothing is lost.

In the insufficient-funds test, I'll take out the stone, then the item, tick, and assert that 13 is a BARRIER. The SkyblockItem lore test gets the no-lore case. Enchanting also changes alongside this: start-marker placement, and matching the event item by equality. That has its own tests and does not touch this file.